Signing in now opens the account picker. The shared news test helper that signs in and then restarts from the splash screen must not leave that started activity pending, because the next opened screen would be mistaken for the picker. The helper, and tests reusing it, would then break.

Today the helper fills in the sign-in fields, clicks continue and waits until the back end's store holds a token. It then stops Koin, re-runs the application's onCreate and hands a fresh SplashActivity to next, expecting MasterActivity. With sign-in now starting the account picker, that intent probably sits in Robolectric's started-activity queue. I believe that queue is application-wide rather than per activity, though I still need to check. If so, next would take the picker intent instead of the one the splash screen starts.

The picker may start a little after the token appears, since the token is stored on the back end side first. So I wait until shadowOf(signIn).peekNextStartedActivity() is non-null, then consume it with getNextStartedActivity. I discard it rather than asserting on it, because this helper only exists to reach MasterActivity. The new web-view policy test reuses openMaster and then expects next to return the picker started after the policy is accepted. The helper therefore has to leave a clean queue for that test.